AppInstance's application context is now exposed as a Kotlin property, so the old getter-style call no longer reads idiomatically from Kotlin callers. AppConfig still uses the getter in init and when querying installed launcher apps. It should use the property form, matching other callers, so the code stays consistent and compiles cleanly.

AppConfig reaches the application context in two places. One is init, which reads displayMetrics.density. The other is the background work that builds a launcher Intent and queries the package manager. Both call AppInstance.getContext(). Other callers across the codebase are moving to the property form AppInstance.context. Examples are MPDataBase, BanInfo, DailyNewsMngr and ChanceManager. The likely cause is that AppInstance now exposes the context as a Kotlin property. If so, the getter form is either gone or simply inconsistent.

The fix is a mechanical swap in both spots. Behaviour stays the same: the same context, the same density read, and the same screenScale computed from DisplayUtil against 720. I leave the rest of AppConfig alone. That includes currentServerTime, since ChanceManager now calls AppConfig.getCurrentServerTime(), and that function probably needs a look elsewhere. No new tests are needed. The build compiling is the check, plus a quick sanity check that density is still set after init.